Laying out rich text crashes on two kinds of ordinary input. The first is a word too long to fit on one line and containing no space. The second is a '[' close to the end of a line, or an unfinished color tag such as "[c=FF". The scrollable text page has the same long-word crash. A word that won't fit should be broken where it overflows, and an incomplete tag should simply appear as literal text. Neither case should throw an exception.

When the character count times 6 reaches the width, the wrapping loop in RichText walks back, decrementing chrCount and j until chars[start + chrCount - 2] is a space. Nothing stops that walk, so a piece with no space runs the index below start. The fix is to stop backing up once chrCount reaches 1. If it gets there, no space was found, so I restore j to the position where the overflow happened and recompute chrCount as j - start + 1. The existing "chrCount - 1" cut then drops the overflowing character as it does for a normal break. I prefer this to moving the search past start, which would split the previous piece. ScrollableText has the same backward loop with x and i and needs the same guard and restore.

The color-tag parser reads up to charAt(j + 3) right after seeing '[' without checking the length. The loop that looks for ']' also runs to startPos + 7 no matter where the line ends. I only treat '[' as a tag when j + 3 < length, and I cap the ']' search at length. In both failing cases the '[' then falls through as normal text. A test should pin down that "abcdefghijklmnop" at width 60 splits into "abcdefghi" and "jklmnop" in both classes, and that "x [c=FF" and "y [" come through unchanged.